Koin definitions that need the Android application currently go through a project-local helper in the `te` package instead of Koin's own Android extension. The cache directory factory should take the application from Koin's standard `androidApplication()`, the same accessor the other definitions are being moved to, so every definition reads it one way.

Right now `CacheDirectoryDefinition` calls `ContextExtensions.androidApplication($this$factory)` from the `te` package. It builds a `File` named "network_cache" under the application's cache directory and calls mkdir if the file does not exist. Other definitions use `te.ContextExtensions.androidContext` or `te.e_2.a` for what is probably the same lookup. What those helpers do, and whether anything else still uses them, needs a look. Koin already ships `ModuleExtKt.androidApplication` in `org.koin.android.ext.koin`, so I will use it here and in the sibling definitions rather than keep a parallel wrapper.

The change in this file is just the import and the one call. The file name, the getCacheDir parent and the mkdir logic stay as they are. One edge case: Koin's accessor fails unless the container was started with an Application. A test should start Koin with a mock Application, resolve the directory, and check that its parent is getCacheDir and that it exists afterward.